On the my-page screen, saving a new nickname or signature overwrites the stored value with its percent-encoded form. Anything the screen later does with mNewNickname or mNewSignature gets escaped text instead of what the user typed, for example a nickname with non-ASCII characters. The request to the server should stay exactly as it is now. The screen's own fields should keep the plain text.

Today the method that submits the profile change calls closeChangeProfile() and then runs URLEncoder.encode with "UTF-8" on mNewNickname or mNewSignature, depending on mChangeMode. It writes the result back into the same field. It then builds the BasicNameValuePair list from those fields. UrlEncodedFormEntity encodes the values a second time, so the server receives double encoding, and the existing comment says so. The server side probably depends on that, and the registration path also pre-encodes its nickname, so I won't change the wire format. The real defect is the side effect: after the call the field holds escaped text. Any later read of it, such as updating the UI or saving to preferences, gets the wrong value. I haven't checked those readers yet.

The fix is to copy both fields into local variables before the try block. I encode into the local only and pass the locals to the nvps list. If encoding throws, the local still holds the plain value, which matches today's fallback. I'll update the comment to say the fields keep plain text. A test should check that the posted nickname or signature parameter is unchanged and that the field still equals the typed text after the call.